The payment channel list screen toggles its empty state through a view reference that does not match the fragment's layout binding, so it fails to build. When results arrive, an empty list should hide the channel list and show the bottom area; a non-empty list should do the reverse.

Today the collector checks whether the emitted collection is empty. If it is not, it hides `emptyView`, hands the items to the fragment's adapter and makes `recyclerView` visible. If it is empty, it hides `recyclerView` and shows `emptyView`. The binding for this fragment probably has no `emptyView`; the view that plays that role is `bottomLayout`. The other observers and collectors are being pointed at their real binding names in the same way (`tvEmpty`, `expandableList`, `title`, and others), so this is the same kind of mismatch, not a logic bug. The fix is to rename the reference. Adding a view to the layout to match the old name would be the wrong direction.

The branch logic stays as it is. With a non-empty list, `bottomLayout` is set to GONE (8) and `recyclerView` to VISIBLE (0). With an empty list, the reverse. The adapter must still be set before results arrive, or this path throws. The comment above the check still says "emptyView" and is worth a look. A test should emit an empty and then a non-empty collection and check that the visibility of both views flips each time.